FileTransferRepository.clearUsers() clears the wrong table. It empties the User table instead of the file-transfer table. Calling it on the file-transfer repository wipes stored users and leaves stale transfer records behind. It should clear only this repository's own FileTransfer data.

Today clearUsers() passes User.class to databaseHelper.clearTable. The only reason User is imported in this file is that call. So the file-transfer repository deletes every user row, and the FileTransfer rows it manages stay in place. After a successful clear it calls databaseManager.releaseHelper(), and that part is fine. The bug is likely a copy-paste slip from the user repository. The method name still reads clearUsers, which probably helped the mistake go unnoticed.

The smallest fix is to pass FileTransfer.class and drop the now-unused User import. I'm keeping the method name. Renaming it to match its real job is tempting, but callers elsewhere may use clearUsers, and finding them needs a project-wide check first. A test should insert one user and one file transfer, call clearUsers(), and assert two things: the transfer table is empty, and the user is still there.